Several view and adapter classes import generated binding classes under misleading aliases, such as DashboardBinding2 appearing as DashboardBinding. Readers can't tell which layout a view actually inflates. Refer to each binding by its real class name so the code is honest and searchable.

DashboardShiftOrStatusView imports app.ui.binding.DashboardBinding2 under the alias DashboardBinding, then declares and inflates its binding property through that alias. The alias hides the real generated class. Anyone searching for DashboardBinding2 finds only the import line in this view, and anyone reading the file may assume it uses a different layout. The same pattern shows up elsewhere, and one case is worse: ShiftOverlapRowBinding is aliased as ImageHeaderBinding, which names an unrelated layout.

The fix is to drop the alias and use DashboardBinding2 directly, both in the property's type and in the inflate call. I'm not renaming the generated class, because its name probably comes from its layout file, and renaming that would ripple much further. This is purely a rename at the source level. The public binding property keeps the same underlying type, so callers are unaffected. The other aliased files, including CountriesListView, ShiftOverlapsAdapter and DashboardRequestsView, get the same treatment. I'll then search the project for any remaining "import … as" aliases on bindings. A compile is enough to confirm the change; behaviour should not change.